In the menu screen, tapping the customer support entry does nothing useful: it does not take the user to the help and support page. Other entries, such as the postal code and my orders items, open their screens. Customer support should open the help screen within the menu section, so users can reach help from the menu.

MenuFragment's click handling is a when over menu keys. Each handled branch asks mCtx.managerFragments.openFragment to open a fragment under the "SEPARATOR_MENU" separator and then returns. click_postal_code opens ShippingAddressFragment this way, and KEY_MY_ORDERS has its own branch. KEY_CUSTOMER_SUPPORT has no branch of its own, so a tap on it either falls through to whatever comes after the when or is dropped. I still need to check which. The fix is a KEY_CUSTOMER_SUPPORT branch that opens HelpSupportFragment by its TAG, with "FRAG_HELP" as the fragment tag, null arguments and the same false flag as the shipping branch, then returns. That needs an import from the help package. MenuBlocksObj already comes from there.

I prefer this over starting an activity or adding special handling, because it matches how the neighbouring entries navigate and keeps the back stack under the menu separator. I still need to check that HelpSupportFragment exposes TAG, and that managerFragments can build it from that tag. A test should tap customer support and check that the help fragment opens under "FRAG_HELP". Tapping it twice should probably not stack duplicates, but that depends on openFragment.